The filtered-search listeners keep their index and value lists as raw ArrayLists, so every lookup needs an (Integer) cast and parameters have unclear names like arg0, i and holder. I want the collections typed and the names clearer, with no change in behaviour.

The delete dialog listener takes the filtered row position, looks up the full-list index in parent.matchIndexes, and uses it to clear both the stored property through setPropAt and the entry in adapter.values. It then re-runs afterTextChanged so the row drops out unless its name still matches. The (Integer) casts are there only because matchIndexes is a raw ArrayList. Once FilteredItemClickListener and FilteredLongClickListener declare it as ArrayList<Integer>, and SearchTextWatcher builds it as one, get(position) returns an Integer and the casts can go.

The same pass types filteredNames and filteredValues as ArrayList<String>. It also renames arg0 to searchText, i to position, holder to editable and view1 to dialogView, and drops the findViewById cast. Auto-unboxing passes the Integer to values.set and to setPropAt, probably as an int. Because set takes only an int index, the call should still resolve to the index overload and not to remove(Object); that is worth checking if a test is added. A test should confirm that deleting filtered row k clears full row matchIndexes.get(k) in both the values list and the stored property.